The layout lambdas, including the switch restart lambda, are typed against unclear names: W4.m_2 as base, V4.e_2 as the interface, a method called d, and H4.x_2.a as the return value. Anyone reading or calling them cannot tell that these are ordinary Kotlin two-argument lambdas. They should be expressed in the standard Kotlin function types so the code is readable and interoperates plainly.

SwitchContent currently extends W4.m_2, implements V4.e_2, overrides d(composer, changed) and returns H4.x_2.a after calling u.m_2.b with the captured enabled value and I.x_2.H(changedFlags | 1). The same pattern appears in BarsStateContent, TabContent, AppBarContentLambda, TextLambda and PointerInputBlock, and they call each other (for example content.d(...)). So renaming one alone would break those callers. These probably correspond to Lambda, Function2, invoke and Unit.INSTANCE, so I move everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE rather than adding wrappers around the unclear types.

The related code needs the same treatment. V4.c_2 fields become Function1, W4.l_2.a equality becomes Intrinsics.areEqual, and every content.d call becomes invoke. The behaviour of SwitchContent itself must not change: it still passes enabled, the composer and the updated flags. Other call sites that use d on these objects still need a check. A test should pin that invoking SwitchContent recomposes the switch with the same enabled value and returns Unit.INSTANCE.